When a backup cannot be written (for example, the backup folder cannot be created), the backup screen still reports success with the full message count. The user should instead see that saving failed, with the progress UI cleared and the last-backup timestamp unchanged.

Today BackupHelper wraps the directory creation and the JsonFileWriter call in a try/catch that only logs the exception. Execution then carries on, so the listener's progressFinish still fires with the full count. BackupDataActivity therefore animates the progress bar to completion and presumably updates the timestamp and finish view as if the backup had worked. The root cause is that the listener has no failure path. I'll add a backupFailed callback to BackupProgressListener. In the catch block I'll invoke it on Dispatchers.Main and return early, so progressFinish is never reached. Just skipping progressFinish would leave the progress bar and upload views stuck on screen, which is why I want an explicit callback.

In the activity, backupFailed hides pbBackupProgress, llBackupUpload and flDottedLine and shows the failed_to_save toast. It also sets BackupHelper.backupStatus to 2; I still need to check that this value means idle or not running. Every implementer of the interface has to change too, including the fake listener in BackupHelperTest. For the activity test, I'll put a plain file where BACKUP_DIRECTORY should be and then start a backup. The test should pin three things: the toast text, the timestamp still reading repeat_never, and tv_backup_finish staying GONE.